When no item is pending, OpenSelectedItem calls Navigator's requestSync. That name does not say what the call asks the server for, so the call site and its doc comment are misleading. The goal is for the code to plainly say it requests the pending item. Behaviour should stay the same.

Right now, when GameData's pendingItem is null, execute() shows the portal info banner and calls Navigator.requestSync(). When the item exists, it calls screen.openItem(pendingItem). The problem is only the name. The Navigator method really asks the server for the pending item, and requestSync hides that. The doc comment repeats the vague "requests a sync" wording. I'm renaming the Navigator methods across the project to describe the request each one sends. This one becomes requestPendingItem, and I'll reword the comment to say the action requests the item instead of opening one.

ItemUseAction makes the same call in the same null-pendingItem branch, so it has to change along with this file. Otherwise it won't compile once the Navigator method is renamed. Nothing else about the action changes: the same banner text, the same null check, and the same openItem path. A test should check both branches. A null pendingItem should show the banner and send the pending-item request. A non-null pendingItem should open it without sending any request.